Our Gson model classes import the SerializedName annotation under import aliases. Some files use a single letter, `c`, and others use `JsonName`. A reader who opens QuadeLinResponse sees `@c("address")` on every property and has to scroll to the import to learn what `c` is. Searching the codebase for SerializedName also misses every annotated field. These models should spell the annotation out under its real name, consistently across the content elements, analytics, preferences and place models. No JSON key, property name, type or nullability should change, so serialization behaves exactly as it does today.

Right now QuadeLinResponse imports com.google.gson.annotations.SerializedName under the alias `c`. Every constructor property carries `@c("...")` with the JSON key: the top-level response, the nested Amenities class and the doubly nested Content class. The annotation works, since Kotlin resolves the alias to Gson's SerializedName and Gson reads the runtime annotation, not the source name. The cost is readability only. `c` tells a reader nothing, and a search for SerializedName usages or @SerializedName fields skips these files.

The same pattern appears in many model files, and the aliases are not even uniform. DividerElement, IconElement, AlertElement, GridElement, ButtonElement, RadialRatingElement, Locale, AnalyticsRemoteModel and UserPreferencesRemoteModel use `c`. VerticalStackElement, SpacingElement, TagElement, SearchBarElement and TitleElement use `JsonName`. Two different aliases for one annotation confirm that nothing depends on either name, so I'll drop the alias everywhere rather than settle on one. Standardising on `JsonName` would be a smaller edit, but it keeps a project-specific indirection that every newcomer has to learn. The plain import matches what Gson's documentation and most Kotlin code use.

The work is mechanical. The import becomes a plain `import com.google.gson.annotations.SerializedName`, and each `@c(...)` or `@JsonName(...)` becomes `@SerializedName(...)` with the identical string argument. In QuadeLinResponse that covers every annotated property at all three nesting levels: 25 on the outer class, 7 on Amenities and 11 on Content. I must not touch the keys. Mixed-case keys like "corporateCcAcceptance", "reviewIconCharacter" and "partitionKey" must stay byte-for-byte, and Locale's "country_iso2" and "state_iso2" must keep mapping to countryIso2 and stateIso2. ButtonElement's lowercase "deeplink" is noted in its KDoc and must stay as is. The KDoc comments about nullability stay unchanged.

A few edge cases need a check. A file could use the alias for something other than the annotation, or have a local identifier named `c` that the alias was shadowing. After removing the import alias, any leftover `@c` would fail to compile, which is a useful guard. A missed occurrence can't silently change behaviour; it breaks the build. Annotation use-site targets aren't involved here, so the generated bytecode should carry the same annotation on the same elements as before. Other model files beyond the ones I'm editing probably use the same aliases too. I'll grep for `SerializedName as` across the project so the cleanup is complete and the convention doesn't drift back.

I'm deliberately not using this pass to change types or nullability, for example making latitude and longitude a single pair or giving defaults. Those are behavioural changes and deserve their own discussion. This change should be provably behaviour-neutral.

For testing, the strongest check is a Gson round trip. Deserialize a representative QuadeLinResponse JSON, including a nested amenities object with a content array, and assert each field lands in the right property. Keys absent from the payload should still come back null. A similar small test for Locale should pin the snake_case keys, and one for ButtonElement should pin the "deeplink" spelling. If such fixtures already exist, they should pass unchanged, which is the point. A successful compile, with no unresolved `c` or `JsonName` references, covers the rest.